Loading a simulation output that was run from a deformation grid fails, because such files carry no Source_Length or Source_Width attributes and the reader requires them. These runs should load, using the default fault sizes that info_sz.dat assumes, so grid-based results can be opened.

In the UnitSource constructor I read strike, dip, depth, length, width and rake from the NetCDF global attributes through number(nc, ...). A run driven by a deformation grid has no finite fault, so Source_Length and Source_Width are probably absent. number() presumably throws or fails when an attribute is missing, and the whole load breaks. I spot a grid run by the presence of the IC_Deformation_file global attribute.

I don't want to make every missing attribute default quietly, because for an ordinary fault run a missing size is a real error. So the fallback applies only to grid runs and only when that particular attribute is missing: length becomes 100 and width becomes 50, the sizes info_sz.dat assumes. If a grid file does carry the sizes, they are still read. Tests should check a grid file without the sizes (100 and 50), a grid file with them (the file's values), and a non-grid file without them (it still fails as it does now).